The generic loading/success/error wrapper is named ReadingListFetchResult, yet the frontpage article list and service pages use it too, not only the reading list. The name misleads readers. Give it a neutral, general name, and make the reading-list repository's method names describe what they do.

ArticleListDataGetter holds a MutableStateFlow of ReadingListFetchResult<ArticleListContentMap> that starts as loading(null). articleListFlow() exposes it as a read-only StateFlow. Nothing in this class concerns reading lists. The type is a general status-plus-data holder with loading, success and error factories and a nested ResourceStatus. ServicePageFragment and FrontpageArticleListDataGetter use it in the same way. I rename the class itself to Resource in app.articles2 rather than add a typealias or a second wrapper. An alias would leave the misleading name live, and two wrappers would split one concept.

In this file only the import, the two type declarations and the class named in the initializer change. The initial loading(null) value and the flow wiring stay as they are. Every other user has to move in the same step: the reading-list repository and its view model, the service page, and the frontpage getter. At the same time I rename fetchArticleStatus to fetchReadingListPage and syncReadingList to clearReadingList, and I update callers and subclasses. Nothing should change at runtime, so the test that matters is a clean compile plus the existing tests. It is still worth confirming that the flow starts as loading with null data.